In the assistant dictate button, tapping to stop while dictation is still starting has its own copy of the stop handling, separate from the normal stop. Both cases should share one stop path so they behave the same and cannot drift apart.

In `AssistantDictateButton`'s click handler, `!working` starts dictation. A separate `takeId == null` branch sets `starting = false` and sends the `com.alrerix.android.capture.STOP` intent to `CaptureService`. It has its own catch that logs "Dictation into the composer did not stop" and shows `capture_start_error`. The `else` branch handles the normal stop through a service intent, and the take id is cleared only once the outcome is DONE, CANCELLED or WAITS_FOR_NETWORK. The only real difference is dropping `starting`, which makes the adoption effect ignore a session that arrives late.

Instead of extracting a helper, I fold the still-starting case into `else` as a conditional `if (takeId == null) starting = false` before the stop. A helper would still leave two branches that can drift. The flag is cleared before the intent, as it is today, so a failing `startService` still abandons the start. I still need to confirm that the `else` branch's catch logs and notifies as the removed branch did. A test should check that tapping while starting clears `starting` and sends STOP, and that tapping with a take id leaves `starting` alone.